Two places open the reward screen (state 30) with their own copies of the same setup. The battle copy always records 8 as the state to come back to, while the story-event copy records the current state. The reward screen should be set up one way, and it should always return to the screen that opened it.

Today the Battle reward routine computes view.hasRoom from the bag's free space. It then loads the "HelpUi" panel and sets the label28 and label30 images according to hasRoom. Finally it stores the panel in view.helpUi, pushes a hard-coded 8 onto view.rng and sets state 30. EventScript.reward repeats most of this: it clears label28 and label30, stores the panel, pushes view.state and sets state 30. The name rng is unclear, but it is used as the place to record where to go back after state 30. The hard-coded 8 only works if battles always run in state 8, and that is probably an assumption rather than something the code checks.

I plan to split the panel-and-state part of Battle into one method that both callers use, and have it push view.state. The EventScript copy then goes away, along with its UiNode import. A shared method is better than patching the constant in one copy, because the two copies can no longer drift apart. EventScript sets hasRoom to false before calling, so it takes the branch for a bag with room. I still need to check that this branch clears the same labels its own code cleared. Tests should confirm that closing the reward screen returns to the exact state that was active before, for both battle and event rewards. They should also check the label state on the panel when hasRoom is true and when it is false.